The callbacks that the reactive datasets wire into their streams have names that hide what they do, such as onLoadError, onChatError and _lambda$update$8. The notifications error handler's target should be renamed to say that it falls back to an empty result on an RPC error. This keeps the datasets readable and consistent with one another.

NotificationsErrorFunc is a stateless shared Func1. It casts its argument to Throwable and passes it to NotificationsReactiveDataset.onLoadError, whose result becomes the stream's result. The name onLoadError only says when it runs, not what it does. The chat dataset's handler has the same role, so I am giving both the name fallbackToEmptyOnRpcError. A reader then sees at the call site that the error is turned into an empty fallback. The name fits only if the static method really does that, so I need to check its body in NotificationsReactiveDataset before relying on it.

The rename means editing the static method in NotificationsReactiveDataset itself. It also means updating the Javadoc here, which names the target. The other renames in the same package go along with it: the profile, attendee and schedule handlers move to fallbackOnJsonRpcError, and loadNotifications becomes fetchNotificationPage. The behaviour stays the same: the same cast and the same delegation. A test should assert that call() returns exactly what the dataset method returns for a given Throwable. It should also show that a non-Throwable argument still fails with ClassCastException.